ImageRequest checks whether a suspending call has suspended by comparing against a marker from the project's own app.intrinsics package, not the standard Kotlin coroutine suspension marker. If the two ever differ, a real suspension goes unrecognised. The check should use the standard marker.

Right now the suspending entry point in ImageRequest calls Scopes.run with a SuspendTask. It returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns VoidResult.INSTANCE. The comment there says the suspension marker must pass back unchanged so the caller suspends. That only holds if the local marker is the same object the Kotlin runtime uses. If it is not, a genuine suspension is turned into VoidResult.INSTANCE and the caller carries on as if the work had finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and replace the import. I am not adding a second wrapper constant, because that would keep the same risk of drift.

SwipeGestureHandler has the same pattern and also swaps its local unit value for kotlin.Unit.INSTANCE. Other call sites that use SuspendMarker probably need a look too, and the class may become unused. A test should check two cases: when Scopes.run returns the real marker, it is returned as the same object; any other value yields VoidResult.INSTANCE.